The launcher has no place to hold the swipe-up gesture action that users pick in the gesture settings, so that choice is not picked up by the launcher. The launcher should keep the stored swipe-up action and be able to re-read it on demand when the setting changes, so the gesture does what the user chose.

Right now the Launcher activity holds the prime package and key constants, the workspace and the isPrime flag. It keeps nothing about gestures, so a swipe-up choice written by the settings screens has nowhere to land on the launcher side. I want a static field holding the swipe-up action as the gesture settings store it. Beside it goes a static method that re-reads it from the default shared preferences through LauncherApplication.getAppContext(). Being static, the settings code can call it without a Launcher instance. The key it reads is "pref_guesture_swipe_up", spelled as the settings store it. The default is null, which means no action is chosen.

SettingsHelper already wraps the default preferences, and I could route through it. It has no swipe-up accessor yet, though, and a direct read keeps this small. Whoever changes the preference probably needs to call the refresh; that still needs a look. Until something calls it, the field stays null. A test should store a value under that key, call the refresh, and check the field. It should also check that the field is null when nothing is stored.